The returning-user check on the mobile-number welcome screen calls Firebase Realtime Database through unclear single-letter methods that don't match the documented SDK. It should use the standard Firebase API, so it builds and reads clearly. The lookup of the full number under existingNumbers must behave as before.

Right now the click handler chains FirebaseDatabase.c().a().b("existingNumbers").b(ccp.getFullNumberWithPlus()).a(listener) and branches on dataSnapshot.a(). The names are unclear, but the intent is clear. It gets the database instance and root reference, goes down to existingNumbers and then the full number with its plus sign, attaches a ValueEventListener, and opens WelcomeOtpFragment when the snapshot exists. I'm writing that as getInstance, getReference, child, child and exists. The same kind of rename is needed across the other files that use Firebase Auth, Remote Config and the Tasks listeners.

For attaching, I'm using addListenerForSingleValueEvent rather than addValueEventListener. This is a one-time yes/no check. A persistent listener could fire again later, for example when WelcomeNewOtpFragment writes that number under the same node, and push a second fragment. The key must stay the full number with plus, because that is what WelcomeNewOtpFragment writes through updateChildren. A test should cover both cases. A stored number should route once to WelcomeOtpFragment with the "number" bundle extra. An unknown number should take the other branch.